Two shim classes are cluttering the screens code. `AddToWatchlistRequest` is a suspend-lambda-shaped wrapper around the unmatched-title sync, carrying an extra constructor whose continuation argument is ignored. `WatchedOnSetter` is a thin adapter over `RateDateHandler`. Both duplicate behaviour that already exists and obscure the real entry points, so they should go. The unmatched-match and rate-date behaviour must stay as it is.

Right now `AddToWatchlistRequest` implements `suspend (CoroutineScope) -> Unit`. It has a secondary constructor that takes a `Continuation<*>?` and throws it away, and its `invoke` ignores the scope and calls `UnmatchedMatchSync` with exactly the arguments `MatchUnmatchedTask` already forwards. So it is a second, more awkward route to the same sync. Its imports of `CoroutineScope` and `Continuation` exist only for it. Its doc comment ties it to `CardActionLauncher`, so that launcher probably needs to call `MatchUnmatchedTask` or `UnmatchedMatchSync` directly. I still need to look for any other references. The same applies to `WatchedOnSetter`: it wraps `RateDateHandler` behind an `m` override on `n3.c_2`, an interface whose purpose is unclear. I need to check whether `EntrySheetContent` can use the handler directly.

I am deleting these wrappers rather than keeping them as delegates, because keeping them keeps the odd constructor signature alive. A test should pin down that matching an unmatched title still calls `onMatched` and `onDone` through `MatchUnmatchedTask`. It should also check that the date presets still reach `RateDateHandler`.